The message-handling business classes use two different accessors for the signed-in agent's id: `getUserId()` in some places and `getUserId2()` in others. These ids are the keys for local chat rows, message rows and contact lookups. Having two paths means a message or chat written in one place may not match a lookup made in another. That can cause duplicate chats, a missed first message during transfer or welcome-message handling, or wrong ownership of rows. Every business flow that reads or writes per-user local data should use one consistent current-user id.

Several flows in ConversationBusiness key local data on `getUserId2()`. The transfer branch (chatFlag "2") looks up the first stored message through `DBManager.queryFirstMessage` with it. It then builds the type 224 notice and calls `setCurrentUserId(getUserId2())` on it. The same id goes to `updateChatInfo` when a chat already exists, and to `setFrom` and `setCurrentUserId` when an outgoing message entity is built. `createNewChatInfo` uses it for `queryContact` and for a new `ChatInfoBean.currentUserId`. Both first-message lookups in `createWelcomeMsg` use it too. PullMessageBusiness, TrackOrderMessageBusiness, DocumentaryMessageBusiness and SendMessageBusiness follow the same pattern. Other code, such as SendMessageBusiness's call to `requestCurrentChatInfoList`, already sits next to `getSessionId()` and `getCompanyId()` from the same base class.

The trouble is having two accessors for what should be one value. I still need to check in AbstractBusiness exactly how `getUserId2()` differs from `getUserId()`. Whatever the difference, the rows written here are filtered by the current user id, so a mismatch between writer and reader is enough to break things. Examples include a first-message query that returns nothing, a chat update that touches no row, or a new chat row filed under the wrong owner. The name itself does not explain why a second variant exists. Nothing in these flows seems to need a distinct id.

I am choosing to switch every caller to `getUserId()`. The other option, moving everything onto `getUserId2()`, would spread the unclear name further. `getUserId()` is the plain accessor and fits with `getSessionId()` and `getCompanyId()`. Keeping both accessors and picking per call site would leave the inconsistency in place. I am changing only the method name at each call site and leaving the surrounding logic alone: the msgTime adjustment, the default "SNYG" app code, and message status 3. That keeps the change mechanical and easy to review. Once no caller is left, `getUserId2()` can probably be retired, but I should first search the rest of the project for remaining uses.

There are some edge cases. `createNewChatInfo` queries the chat with `createEntity.userId`, not the accessor. If that field ever differs from `getUserId()`, the chat lookup and the contact lookup would still disagree. I am not changing it here, but it is worth a look. The transfer notice sets `currentUserId` twice, and both calls will now pass the same value, so that stays harmless. Rows already stored under whatever `getUserId2()` returned could become unreachable if the two values ever differed on a real device. I should confirm whether they can, and whether any migration is needed.

The same substitution has to be made in every business class that extends AbstractBusiness, not only the ones I have open. This includes message-pull, send-result, track-order and documentary handling. A full-project search for `getUserId2` is the completeness check. Any non-business caller needs the same treatment.

For tests, I want one fixture where the transfer path inserts the 224 notice and pushes an existing first message to just before msgTime. The notice's `currentUserId` and the later `queryFirstMessage` should agree on the same user. A second case should cover `createWelcomeMsg` finding a message stored by the pull path. A third should check that `updateChatInfo` after a send result actually updates the row that `createNewChatInfo` created. Each test should assert that the stored owner id equals `getUserId()`.